The purchase popup writes the date it was first shown with its own inline date formatting. The rest of the app formats dates through the shared utility. This one spot should produce that stored date the same way, so date handling stays in one place and stays consistent.

When the purchase offer is shown, PopupImage bumps "number_show_popuppurchase". If "time_first_show_popuppurchase" is still empty, it stores today's date. It builds that date from a new SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.US, written inline. The project already has Utils, which this class imports, and it has convertDateToString taking a date and a pattern. So I will call Utils.convertDateToString(new Date(), "dd/MM/yyyy") and drop the SimpleDateFormat and Locale imports. Date stays imported because it is still used.

The pattern has to stay exactly "dd/MM/yyyy", because whatever reads this preference probably parses that format. I still need to check which locale convertDateToString uses. A different locale could change the digits on some devices. The guard that writes the date only when the preference is empty stays as it is. A test should show the stored string in dd/MM/yyyy form after the popup is first shown, and unchanged on later shows.